The screen tests read the most recent toast through helpers with different names: the account tests call `toast()` and the screen tests call `latestToast()`. The other common checks are also written out again in several test classes. We want one shared, consistently named set of test helpers, so tests read the same way everywhere and each check is kept in one place.

In the reset-password test, every toast assertion calls `toast()`, either directly in an `assertEquals` or inside a `waitUntil` condition comparing strings such as "密码重置成功!" or "验证码错误". Other test classes do the same check through `latestToast()`. Several of them also repeat other checks: comparing `intent.getComponent().getClassName()` against an activity class, static `openBills` methods in more than one class, and a `waitUntil` on `BackendServer.issuedCode`. Two names for one check, plus the copies, make the suites harder to read and to maintain.

I'm moving to a single `toastText()` helper in the shared base, probably reachable from both `AccountTestCase` and `ScreenTestCase`, and updating every call site. That includes the call inside `waitUntil`, which has to keep polling so that async toasts are still seen. Renaming fits better than keeping aliases, because aliases would let the split return. The same cleanup adds `assertStarted`, `waitForCode` and a shared `openBills`. I need to check that the old `toast()` and `latestToast()` definitions are gone and that `toastText()` returns the latest toast text the way they did. The existing assertions stay the same, and they are what confirms the behaviour.